The torch toggle gates its CameraManager path on a bare SDK number, 23. Readers have to remember that 23 means Marshmallow. The check should read as a named Android version, in line with the other version and event checks across the app, and it should behave exactly as it does now.

In the torch click listener, both branches check Build.VERSION.SDK_INT >= 23. The off branch resets the icon to ic_flash and the on branch sets ic_flash_on. When the check holds, each branch calls cameraManager.setTorchMode on the first camera id. Otherwise it falls back to the camera-parameters path. The nearby comment already explains "API 23 and above" in words, which shows the bare literal needs explaining. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= bound exact and changes no behavior. I prefer that over leaving the literal with the comment, or adding a local constant, because the platform constant is what the rest of the codebase is moving to.

This belongs to a wider cleanup. BrightnessTouchListener uses VERSION_CODES.M, the floating widget service uses VERSION_CODES.O, and magic visibility and MotionEvent action numbers give way to named constants. A test only needs to pin down that the torch still toggles on both sides of API 23.